In month mode, the comparison column in the report tables and the bar chart is wrong. The previous month's figures do not seem to cover that whole month, and the column headers do not read as a month and year. Both columns should cover full calendar months and be labelled like "March 2024", so the numbers can be compared fairly.

In this panel, when all months are not selected, loadTable takes the filter's start date and shifts it back one month with DateUtils.shiftDate to get the comparison start. It then takes the comparison end from DateUtils.normalizeDate applied to that same shifted start. normalizeDate probably just cleans up the date rather than moving it to the month's last day. If so, the second range ends at or near its own start, and collectCounts for column 1 sees almost nothing. The header code uses DateUtils.formatDateAs for both the current and previous month. That probably prints a full date rather than a month name.

I want an end-of-month helper, endOfMonth, so that month length, leap-year February and the January-to-December rollover are handled in one place. I also want a monthYearName formatter for the headers. The all-months branch, which shifts both ends back one year, stays as it is. The same pattern appears in BarChartPanel, ExpenseTablePanel, ReportTablePanel, TableView, ReportPanel and TaskNumberReportPanel, so all of them get the same change. Tests should pin down that endOfMonth gives the last day for 30-day, 31-day and leap and non-leap February months, including across a year boundary. They should also check the header text for a sample month.